Several names across the color picker and palette views do not say what they hold. In the hue-stop builder, a local holding packed colors is just called `hue`. Other setters take parameters named `ints` or `pattern0thum`, and a vertical height is named as a column width. Please rename these so readers are not misled. Behavior must not change.

In `ColorPickerView.buildHueColors`, the local array `hue` has 361 entries. It is filled by walking `i` from the last index down to 0 while `count` goes up, and each entry is `Color.HSVToColor` of hue `i` at full saturation and value. So the array holds packed ARGB colors, not hue angles, and the name `hue` invites someone to treat its entries as degrees. I'll rename it `hueColors`, which matches the method name. The loop bounds, the reversed order and the return value all stay the same. Only the identifier changes, in the declaration, the loop, the assignment and the return.

The same cleanup goes alongside it in the related views. `setPatternThum` takes `patternThumbs` and assigns `this.patternThumbs`. `setPalettePatternThum` passes `patternThumbs` through. `totalColWidth` becomes `totalHeight`, because it feeds `paddingTop` from `h`. None of this changes behavior. No new test is needed beyond the existing build and any tests that already exist.